When the pad's scanner in CaptureFragment_pad reads an encrypted device card (message 0x0067), it opens the phone-era DeviceManagerDeviceCardDePwdActivity. On tablets, that screen should be the pad password-decode screen instead, so the import flow stays consistent with the rest of the pad device-manager pages.

Today the handler in CaptureFragment_pad treats message 0x0067 by building an Intent to the phone activity DeviceManagerDeviceCardDePwdActivity. It puts the scanned text in the "resultString" extra and expects a result code of 0x0063 back, which pops this fragment in onActivityResult. The rest of the pad code is moving off phone-package screens: flashlight config now goes through a BundleEvent, and the favorites screen pops the back stack when it is not hosted in FavoriteTreeActivity_pad. This spot still reaches into the phone package.

The smallest fix is to point the same Intent at the pad counterpart, DeviceManagerDeviceCardDePwdActivity_pad in the pad importdevicecard view package, and swap the import. I keep the Intent and the activity-result contract rather than moving to a fragment event, because onActivityResult here depends on 0x0063. I still need to check that the pad activity reads "resultString" and returns 0x0063 with setResult. A test should scan an encrypted card and confirm that the pad screen opens with the string and that a successful decode closes the capture fragment.